Several DataModule factory methods and the events they publish have names that no longer match what they return. For example, the builder for MagazineStatusCache is still called a "store" builder, and the endpoint builder returns an Environment. Rename them so readers and tests can find them by what they build.

In DataModule, createMagazineStatusStore returns a MagazineStatusCache, and createEndpoint returns an Environment. The cached fields use event classes like AllPromotionsCachedField, LongCachedField, LoggingErrorHandler and ExceptionErrorHandler. Those names describe the mechanism, not what was fetched or what failed. The mismatch is only in naming, but it confuses anyone reading ApiRulesTest or the factory. I'll rename to createMagazineStatusCache and createEnvironment, and give the events fetched/error names tied to promotions and status. A simpler option would be to add aliases and keep the old names, but that leaves two ways to call the same thing.

Callers have to follow the renames. ApiRulesTest builds the cache twice, once for the live cache and once to check that the opened state persists through the DAO. MagazineStatusCacheFactory calls the module method, and its doc comment names it too. The comment in createApiService mentions createEndpoint and needs updating. Any subscribers to the old event types probably need a look as well. Behaviour should not change, so the existing test should still pass: the shouldShow and markOpened results stay the same.